The design-class row binding does not match its implementation or the rest of the item bindings. It names the image ivCover, keeps the bound value as item behind setItem, and gives callers no way to read it back. The row should expose its image as image1 and take its value through setData, readable again through getData.

Right now DesignClazzItemBinding declares ivCover, a protected field named item, and an abstract setItem. DesignClazzItemBindingImpl writes to and reads from mItem, which does not match the base field name. Unless the implementation declares mItem itself, that probably does not compile, and in any case the state sits in two places. Some other item bindings follow the m-prefixed field with a matching getter, as StyleItemBinding does with mStyle and getStyle. So I am renaming the field to mData, the abstract method to setData, and the view to image1. I am also adding a concrete getData so adapters can recover the bound DesignClazzVO without casting to the implementation.

The constructor parameter order stays the same, with only the first parameter renamed. The generated subclass calls it positionally, so it is unaffected. The implementation has to switch to setData and mData, both in setVariable for flagIndex and in executeBindings. Any caller still using ivCover or setItem needs a look and an update. The layout id probably needs to match image1 as well. A test should bind a DesignClazzVO through setVariable and check that getData returns the same instance.